The feed test for creating a poll only checks that the backend stores the post with the right subject and options. It never checks that the feed, on getting the form's result back, refreshes and shows the new poll's card with its choices. That user-visible path has no test, so a regression there would go unnoticed.

Right now the test in FeedExtrasTest drives the poll form and then reads backend.state.posts to assert the subject "Which day suits the street party?" and the options "Saturday" and "Sunday". That proves the post reaches the backend. It says nothing about what the user sees when the form closes and the feed comes back. Robolectric does not hand a finished activity's result back to its caller on its own, so the feed's result handling is never run in this test. I want to deliver the form's result to the feed explicitly, with shadowOf(feed).receiveResult, passing the form's intent, resultCode and resultIntent. Faking a result code by hand would skip what the form really returns, so I use the form's own values.

After that, I assert that the feed shows the poll. The refresh is probably asynchronous, so I use the existing await helper around scrollTo on the subject text. Then I check with shows that both "Saturday" and "Sunday" appear, which pins down that the card renders its choices and not just its title. This only needs the org.robolectric.Shadows.shadowOf import, and no production code changes.